The fragments still reach networking through a print helper and data through a company helper. Listener callbacks are named inconsistently: some say "Selected", some "Clicked". Data access should go through the datastore and network calls through the activity navigator. Callbacks should have consistent action-style names, so fragments share one contract.

Today the discount selection fragment loads discounts through getPrintHelper().fetchDiscounts(productId, this). When the user picks a row, the adapter calls back into onDiscountSelected(Discount). That method posts the discount as a sticky EventBus event so the previous screen receives it even if it subscribes late. The discount callback is moving to a listener interface whose single method is onApplyDiscount, so this fragment's override has to be renamed to match. The sticky post and its comment stay exactly as they are. The fetch moves to getActivityNavigator().fetchDiscounts with the same productId and callback arguments.

I am not adding an adapter between the old and new names, because other fragments are being renamed the same way (onOrderItemClick, onLoadoutItemClick). A partial alias would leave the contract split. I still need to check that DiscountRecyclerAdapter calls onApplyDiscount, and that the class declaration implements the new listener. A test should check that selecting a row posts the sticky Discount, and that discounts are requested with the given productId.